The scan screen does not compile. The fragment hands its child orders to the child-order adapter through `setChildOrders`, but the adapter has no such method. The adapter's null-parameter checks also call a Kotlin `Intrinsics` helper under an unclear short name, `a`, which the other adapters and dialogs no longer use. The adapter should accept the fragment's list of child orders and show them below its head row. Its parameter checks should use the same readable `Intrinsics` calls as the rest of the code, so the module builds again.

ChildOrderAdapter is a ListAdapter of ChildOrder with a DiffUtil callback. The callback compares items by getOrderNo() and compares contents with Intrinsics.areEqual. The adapter overrides getItemCount and returns a HEAD view type for the first row. Every null-parameter guard in it calls Intrinsics.a("name") and then throws null. ScanFragment now calls adapter.setChildOrders(childOrders) and uses checkNotNullParameter and checkNotNullExpressionValue. ScanResultAdapter and TypeChoiceDialog are moving to the same named calls. So the short `a` name probably will not resolve any more, and setChildOrders does not exist at all.

The plain fix is a public setChildOrders(List<ChildOrder>) that forwards to submitList. ListAdapter already holds the list and diffs it with the callback. Storing a separate field would only duplicate that state, and getItemCount probably relies on getCurrentList. For the guards, I will use Intrinsics.checkNotNullParameter(null, "name") followed by throw null, the same form the sibling files use. Each guard is only reached when the parameter is null, so the call throws with the parameter's name and the explicit throw stays as a fallback.

One edge case needs care. submitList diffs asynchronously, and the head row adds one to the count. I still need to confirm that getItemCount and the HEAD check line up with positions in the submitted list. A test should submit the fragment's two sample orders and check that the adapter reports both of them after the head row. It should also check that resubmitting an equal list triggers no item changes.